The footprint screen's map shows a price label for only one golf park, 白云湖高尔夫球场 at ¥600, even when the user has visited two. The map should show one label per visited park, such as 深圳湾高尔夫球场 at ¥680 as well, so the footprint map reflects the whole visit history.

Today the footprint test waits until the bar count reads "2" and then asserts that the city count reads "2". It then checks only that the MapView's child at index 1 is a TextView reading "白云湖高尔夫球场 ¥600". That is consistent with the map adding a single park label, even though two parks are counted. Probably the code that adds markers uses just one entry, such as the first or last, instead of iterating over every visited park. The fix belongs in the footprint view code, which still needs a look, and not in the test alone.

After the fix, the test should pin down the exact label layout. The map should have three children: its own text view plus one label per park. 深圳湾高尔夫球场 ¥680 should be at index 1 and 白云湖高尔夫球场 ¥600 at index 2. Asserting the count guards against duplicate or missing labels. Asserting the order means labels must be added in the order the data arrives, so the fix has to keep that ordering stable.